In the review list, a day heading that is scrolled back into view can end up in a row that earlier held a post. Tapping that heading should open nothing, but this is not checked, so a recycled row could open a stale post unnoticed.

The test already finds the date heading above the day's newest post ("J100P post 21"). It checks that the heading appears exactly once between that point and "J100P post 01". It never interacts with the heading row. Once the list has been scrolled, the RecyclerView reuses view holders, so the heading may be bound into a holder that last showed a post. If the click listener from that post is not cleared or replaced when a heading is bound, tapping the heading would probably start the old post's activity. Whether the adapter actually clears it still needs a look.

I extend the existing test instead of writing a new one, because it already has the list scrolled and knows `head`. I scroll back to `head` and idle briefly so layout settles. Then I tap the holder's itemView and assert that `AppHost.nextStarted(main, 500)` returns null. The test pins down that the heading opens no post after recycling.